When several requests arrive while the access token is close to expiring, each one queues at the token interceptor's lock and then refreshes the token again, even after the request before it has already done so. If the user signs out while a request is waiting, that request crashes on the missing refresh token. Only the first waiting request should refresh, and a signed-out session should not crash.

Inside the synchronized block, TokenInterceptor builds RefreshTokenArgs from LoginManager.userInfo.value?.refreshToken!! and always calls the refresh endpoint through RemoteCallInvoker. The decision to refresh is probably made before the lock is taken. So every request that waited behind the first one sends another refresh with state that may be stale. If userInfo or its refreshToken is cleared in the meantime, the !! throws. The fix is to check again under the lock. I read the refresh token into a local, then compute "due": the token is non-null and the current time is past endTime minus one hour. I only call the API when it is due. If endTime is missing it counts as 0, so a present refresh token is treated as due.

When nothing is due, the invoke result is null. The NotLogin branch and the save branch are then both skipped. I narrow the else branch to "else if (due)" so skipped refreshes do not log a null msg and code. I prefer this to adding a shared in-flight call or a last-refresh timestamp. It reuses the expiry rule, keeps the call synchronous on the caller's thread, and the token is still read again afterwards. Tests should check three things: concurrent near-expiry requests make exactly one refresh call, a sign-out while a request waits does not crash, and a token that is not due produces no call and no log.